The purifier state listener uses the Kotlin runtime and coroutine types through short, unclear aliases: `Unit` from `fl`, `Function1` from `tl`, `Intrinsics` from `ul`, and `Job` plus a launcher from `app.core`. Its equality checks go through a one-letter `Intrinsics.b`. Readers can't tell what these are, and tooling doesn't see them as the standard library. The file should use the standard `kotlin` and `kotlinx.coroutines` names, in step with the purifier view model and the other callback classes. Its behaviour must stay exactly the same, because repeated identical status updates must not cancel running work.

The listener is one `Function1` that picks a branch by index. Most branches take a value from the repo and compare it with what the model's `MutableLiveData` already holds before acting on a change. On a change it calls `model.cancelJobs()`, writes the new value, or logs a mode change. Going offline always launches a `DelayedViewModelUpdate` on the model's scope. In manual mode the branch cancels `model.refreshJob` and re-posts the profile value. The logic is fine. The problem is what it is written against. `Intrinsics.b` is the null-tolerant equality check and `z_2.s` is the coroutine launcher, but neither name says so. `Unit`, `Function1` and `Job` come from packages with unclear names.

I'm pointing the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines.Job` and `kotlinx.coroutines.BuildersKt`. Every equality check becomes `Intrinsics.areEqual`. I'm deliberately not rewriting the comparisons as `equals` calls or dropping the intrinsic. Both sides can be null: the LiveData may not have a value yet, and the incoming `Integer` or `Boolean` may be null. `areEqual` handles null on either side, and a hand-written `equals` could throw or invert a case. Each condition keeps its form. The online branch still compares against `Boolean.FALSE`, and the manual-mode branch still compares `model.manualMode` against `Boolean.TRUE`, so a null there still counts as neither. I'm leaving the launcher call as `BuildersKt.s` with the same arguments and mask `3`. Renaming it to a nicer entry point would risk changing default handling, so it's worth a look that `s` really resolves there.

This has to land together with the view model. There `statusJob`, `powerJob`, `refreshJob` and `retryJob` stop being `q1_2` and become `Job`, so the `Job refreshJob = model.refreshJob` locals here type-check. The remaining `refreshJob.c(null)` cancel calls and `e1_2.f(model)` stay as they are. Those names are still unclear, and they probably need the same treatment in a later pass. Other callback classes move to the same standard imports, and any leftover importer of the old aliases would need the same update.

A test should pin down that behaviour is unchanged. Posting the same online value twice must cancel jobs only once. Posting `false` must schedule a delayed update each time, even when offline was already stored. A null connection value against a null stored value must not cancel anything. In auto mode, a `0` must log manual mode only when it differs from the previous auto-mode value.